In the automation editor, changing a trigger's kind to Cron while it is currently a fixed-time or repeating ("every N hours") schedule should carry that schedule over as an equivalent cron expression. Today the hour and minute are not pulled out of the "HH:MM" text correctly, so the conversion probably fails or produces a bad expression. The hour and minute should be read properly, with the existing time, days and interval kept. The switcher must also keep working with the renamed trigger and automation model types and fields the rest of the app now uses.

This mapper runs when the user picks a new trigger kind for an automation. It takes the current config and its trigger and salvages what it can: a time and days from a fixed-time or repeating trigger, and a target path from a session, hook, file-watch or repo trigger. It then builds a fresh trigger for the chosen ordinal, adapts the config's action and each step's action to it, and returns a copy of the config. Most of that is sound. The weak spot is case 8, which builds a cron expression from the previous schedule.

For a fixed-time trigger it splits the time string with a helper, f13.D0, called with an empty delimiter array. It parses each piece as an int, then reads elements 0 and 1 as hour and minute. With no delimiter, "09:00" probably comes back as one piece. Parsing that throws, or if it somehow parsed, index 1 would be missing. The repeating branch has the same split. Its end-hour extraction goes through another unclear helper, f13.J0(':', ...), which I also don't trust to return the part before the colon. I'll split explicitly on ':' with Kotlin's StringsKt.split, no ignore-case and no limit. For the hour of the end time I'll take the first element of a plain split(":"). That matches what the surrounding code expects: a list of numeric parts, hour first.

At the same time the model types have been renamed, and this file has to follow. The config type becomes AccountName with trigger, action, steps and onlyOnce. The trigger base becomes ComposeDefaults. Time has at and days. EveryItem has hours, from, to and days. SessionEvent and Hook expose projectPath, FileWatch has path, and GithubSource has repoPath. The remaining kinds are ResetState, WindowLimit, PluggedInTrigger, BatteryItem and CronTrigger, and Step replaces the step variant. The fallback day list now comes from a shared seven-day constant instead of the trigger defaults object, and the unreachable branch goes through a generic error helper. The field passed in the enabled position of the copy is now onlyOnce. I need to check that the positional copy call with mask 3811 still lines up with the renamed class's parameter order, because a shifted slot would quietly write the wrong field.

Edge cases. When the repeating trigger has no end time, the last hour comes from Objects2.firstRunTime(step, start), and the hours field has no "start-" prefix. That output also needs the same colon split. Only the hour of the end time is used; its minutes are ignored, and I'm keeping that. A time string with extra parts such as seconds would still yield hour and minute from the first two elements. A malformed string without a colon would still fail at index 1. I'm leaving that alone rather than inventing validation here. The 19:00 comparison that picks the default end time for the Every kind is untouched.

I'm not rewriting the cron assembly around a time-parsing utility. The surrounding code already works on split-and-parse lists in both branches. Keeping that shape limits the fix to the delimiter and the hour extraction, and keeps the output format exactly as it was.

A test should pin down a few conversions. A Time trigger at "09:30" should give an expression starting "30 9 * * " followed by the formatted days. An EveryItem from "08:15" every 2 hours ending "18:00" should start with "15 8-18/2". The same trigger with no end time should use the computed last hour and no range prefix. Another test should check that switching to a kind other than Time, Every, Cron or Webhook keeps onlyOnce, and that the copied config has the adapted step actions.